Several task factory classes mix indentation styles. In ItemByIdTaskFactory and its siblings, the provider fields, constructor and get() are indented with four spaces, while the javadoc and the static create method in the same file use two. This makes the files awkward to read and review. The wanted outcome is that each factory follows its own file's indentation consistently, with no change in what any factory builds. The print task factories should also be brought in line with the other factories by implementing Provider.

ItemByIdTaskFactory implements Provider. It holds three provider fields (backgroundExecutorProvider, schedulerProviderProvider, repositoryProvider), a constructor that stores them, a static create that builds an ItemByIdTask, and a get() override that calls create with each provider's get(). Nothing in that behaviour is wrong. The problem is only layout: the fields, the constructor and get() use four-space indentation, but the surrounding javadoc and create use two. SortedItemListTaskFactory and ProductDetailLoaderFactory have the same split, so I am fixing them in the same pass. Because the fix is whitespace only, I am not touching any identifier, signature or call order.

TabPrintTaskFactory and OrderPrintTaskFactory still implement InstanceFactory. To match the others they need to implement Provider, with the same field, constructor and get() shape over their seven collaborators. I am writing those members in each file's existing indentation: two spaces in TabPrintTaskFactory and four in OrderPrintTaskFactory. Their imports also have to change from InstanceFactory to javax.inject.Provider. Any code that constructs these factories or refers to InstanceFactory probably needs a check. No new behavioural test is needed for the reformatted files; compiling and running the existing tests is enough. For the print factories, a test should confirm that get() passes each provider's value to create in the constructor's order.